The appointment places bottom sheet no longer builds. It still imports the map-route helper from the old `maps` package, and it calls `renderClinicWithLogo` with a parameter name the function no longer accepts. It has to compile again and keep opening routes and showing clinic cards as before.

`AppointmentPlacesBottomSheetLayout` imports `maps.openMapRoute` and passes the clinic as `card = CardModel(...)` to `renderClinicWithLogo`. The map helper now lives as `openMap` in `app.ui.util2.MapIntents`. `renderClinicWithLogo` probably now names its parameter `clinicWithLogo`. Either of these breaks compilation. `AppointmentPlacesLayout` used the same import and the same call, and it already has the same fix. The price list file also already has its `formatting.priceText` import pointed at `appointment.common.formatPrice`. The `AppointmentPlaces` interface in `app.clinic.mapper` now holds `AppointmentInfo`, `AppointmentPlace` and `AppointmentPlacesState`, some of which those screens import.

I'm importing `openMap` under the alias `openMapRoute` so the call sites in the sheet stay as they are. I could rename every call instead, but that makes the change bigger for no gain. For the named argument, I'll just rename it to `clinicWithLogo`. The positional `CardModel` arguments stay in their current order. I still need to check that `openMap` takes the same arguments `openMapRoute` did. A compile check plus a UI test that tapping a place's map button still opens a route should cover this.